The supplier feed adapter (SupAdapter) no longer fits the rest of the module. It still uses the old supplier-live CornerTransform and the lib.shared.util date and density helpers. Its image loading goes through unclear short names such as e.d.a.c_2 and e.d.a.o.h_2 rather than Glide's own API. The neighbouring adapters are moving to the shared vip rounded-corner transformation and the app.util2 helpers, so this adapter should use them too and call Glide directly. Its cards must look the same as before: covers rounded 10dp on the top corners only, and a circular supplier avatar.

Today convert() builds a CornerTransform with a 10dp radius, converted to pixels through DensityUtils.dp2px. It turns on only the two top corners with setCorners(true, true, false, false) and wraps that in options built by calling g0 on an e.d.a.o.h_2. For type 1 it loads getProductPictureUrl() into the cover, and for type 2 it loads getLiveCover(). Both go through a chain of e.d.a.c_2.u(...).t(...).a(...).y0(iv), and what those names mean is unclear. The avatar uses the same chain with new h_2().e(). All of this depends on classes and helper packages the other adapters in the module are dropping, so the adapter should move with them.

The fix is to point this file at the same pieces its siblings use. LiveHistoryAdapter and PreLiveAdapter move to CornerRadiusTransformation from com.selnotia.vip.transform, which TaskAdapter already uses, and all three call setSquareCorners(true, true, false, false). They also take DateUtils and DensityUtils from app.util2. I'll do the same here rather than keep a local copy of the corner transform. The readable Glide calls are with, load, apply and into, with RequestOptions().transform(...) carrying the transformation, which matches what those adapters now do. I won't build a shared options object across adapters. Each file still constructs its own per bind, and changing that is out of scope.

The avatar needs care. The old .e() call has no obvious meaning. The view is named sup_item_civ, and the comment says the avatar uses its own options and not the rounded-corner ones. So I'll use circleCrop(), since the view probably shows a circular avatar. TaskAdapter's head image uses centerInside() with a placeholder, which is a different view, so I won't copy it. I'll keep the switch behaviour exactly as it is. Only types 1 and 2 bind a title and cover, and type 0 and unknown types still leave the recycled holder's content alone. I'm only touching how images are loaded, not which rows load them. The date formatting calls in this file also need a check against the app.util2 DateUtils signatures, because PreLiveAdapter had to move from format/parse to formatDate/parseDate.

A test should bind a type 1 item and a type 2 item. It should check that the cover request uses the product picture URL and the live cover URL respectively, and that the transformation rounds only the top two corners at 10dp. It should also check that the avatar request applies a circular crop, and that binding type 0 leaves the holder's previous title and cover untouched.